While recording, the camera screen's remaining-time readout counts down for every recording, even when no live session is running. Only a live broadcast has a real time limit, so an ordinary recording shows a remaining time that means nothing and may run to zero for no reason. Outside a live session the readout should show zero. The elapsed time, the tenths display and the blinking must stay as they are. Also, when the camera screen opens with the dock or the remote already connected, it sends each device the wrong startup request. It should send the right one.

Today the timer block always treats the cached `ffmpegLeftTime` as the remaining time. When the cached value minus `elapsed` drops to zero or below, it reloads it from `cameraView.getFFmpegLeftTime()` in seconds times 1000. Then it sets `left` to the cache minus `elapsed`. The comment even says the free time counts down for every recording. That is the bug: the remaining time only has meaning for a live session. I'll gate the whole refresh-and-count-down on `cameraView.isLiveSessionActive()` and set `left` to zero in the other branch. I prefer this to clearing `ffmpegLeftTime` or skipping the refresh. The cache stays untouched outside a live session, so a plain recording never queries the camera view for a limit it doesn't have. The existing display clamp, which turns a negative value into zero, still works, and I'll extend its comment to say the value is always zero outside a live session.

Edge case: during a live session the countdown logic is unchanged, including the local countdown between refreshes. Elapsed, `showTenths`, the odd-second toggle and `elapsedMillis` are not touched. If a live session ends partway, the readout drops to zero at once, which I think is right.

Separately, the startup path that runs when the dock is already connected sends `sendOp10()`, and the remote path sends `sendOp58()`. The op names say little about what they do. The startup requests should instead be `sendOp6()` for the dock and `sendOp54()` for the remote. `lastTimestamp` is still set only in the dock branch. Tests should pin down two things. First, during a plain recording the total-time text reads zero. Second, with the dock and the remote reached through the Connect flow, the camera screen sends the right startup request to each device.